Several helper methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and the extra locals add noise. These methods should return their computed values directly, with the same results and no change in behaviour.

In CalendarEventUtils, buildCalenderCardId joins UUIDUtils.newId() and the eventId into a local cardId and then returns it. Two other helpers take a Calendar, set minute, second and millisecond to zero, put cal.getTimeInMillis() into a local startTime, and return it after a blank line. None of these locals is read anywhere else, so each is only an alias. The same pattern appears in other classes touched alongside this one, such as TipMsgHandler and JsonUtils. That suggests a sweep for a "return immediately" style rule rather than a logic fix.

I am returning the expressions directly and keeping the comments, including the one that explains the card id layout. The evaluation order and the calls stay the same, so the values cannot change. No callers need updating. The existing tests only need to confirm that the card id still ends with eventId and that the zeroed timestamps are unchanged.